Two Robolectric test classes repeat the same steps for picking a photo for enhance in standard quality. Each taps a grid position in the image picker, idles the main looper, finds the preview sheet, clicks the standard-quality option, waits for the picker to finish and takes the started activity. SavedImagePopupActionTest keeps a private helper for this, and EnhanceImageActivityTest spells the steps out inline. Tests in both classes should use one shared way of doing this that also checks the next screen is the enhance screen. That way a change to the picker flow only has to be fixed in one place.

Right now SavedImagePopupActionTest has a private pickInStandardQuality(picker, position). It calls ImagePickerActivityTest.tap, idles the main looper, and looks up the fragment tagged "ImagePreviewSheet" as an ImagePreviewSheet. It then clicks R.id.tvStandardQuality, waits with ImagePickerActivityTest.waitFor until picker.isFinishing, and returns shadowOf(picker).nextStartedActivity after asserting that its component is EnhanceImageActivity. EnhanceImageActivityTest runs the same sequence inline, without that assertion, and feeds the intent straight into Robolectric.buildActivity.

ImagePickerActivityTest's companion already holds the shared picker helpers that both classes call: tap, waitFor, openPicker, deviceWithPhotos and Photo. The natural move is to put pickInStandardQuality there next to tap. I could instead make the private helper in SavedImagePopupActionTest public and call it from EnhanceImageActivityTest, but that would tie one unrelated test class to another. The picker's companion is where the other picker steps already live.

The moved helper keeps its body and its KDoc. Inside the companion it can call tap and waitFor without the class prefix. ImagePickerActivityTest then needs an import for EnhanceImageActivity for the assertion. It probably already has ImagePreviewSheet, View, Looper and shadowOf from its own tests, but I need to confirm that. After the move, SavedImagePopupActionTest no longer uses the ImagePickerActivity and ImagePreviewSheet imports, so I drop both. View and Looper stay, because the thumbnail click and the looper idle elsewhere in the file still need them. In EnhanceImageActivityTest the ImagePreviewSheet import goes. I leave View, Looper and shadowOf alone unless they become unused, which still needs a look.

One behaviour changes. EnhanceImageActivityTest now goes through the helper, so it also asserts that the picker launched EnhanceImageActivity before building it. This is only a stricter precondition. If the picker ever routes somewhere else, the failure shows up at the assertion instead of as a confusing failure inside the enhance setup. Positions stay as they were: 1 in both first picks and 2 for the second pick in the saved-popup test. The "enhance_image" picker intents are also unchanged, so the photos chosen and the red/blue checks stay the same.

No new test is needed because this is a refactor of test code. The existing cases are what should still pass. newImageAfterASaveOpensTheServiceWithThePhotoPickedThen should still enhance the blue photo picked after the save, and the EnhanceImageActivityTest case should still get an after-image drawable on the slider. If both pass, the shared helper behaves the same as the two copies it replaces.